TaskDeckFragment's debounced search refers to a task type through the name `TaskDeckFragment$SearchTask`, which is an unclear, dollar-sign name. No proper definition of it is kept alongside the fragment that owns it, so the code is hard to read and compile reliably. The search scheduling should work through a clearly defined, self-contained helper that stays close to the fragment.

Today TaskDeckFragment holds a Timer and a `TaskDeckFragment$SearchTask`. When a search is requested and neither exists yet, it creates a daemon Timer and builds the task with the fragment. It passes the Action1 callback and the content string, then schedules the task 200 ms out. The task probably calls back into cancelSearchTask, which clears the timer and task so the next search can start. Referring to the type by a dollar-sign name is fragile and unclear, so I'll define it here as a static nested SearchTask extending TimerTask.

SearchTask keeps a reference to the fragment, and its run() first calls fragment.cancelSearchTask() and then invokes the stored callback with the content. Cancelling first resets state, so the callback can itself start a new search. The task runs on the Timer thread, so the callback still needs a look for UI work. I'll also check that any separate definition of the old-named class elsewhere is removed. A test should pin down the 200 ms delay, the callback getting the right content, and a second search scheduling again after the first fires.